When a chat is opened at a specific message, such as from a notification or a link, the room opens at its latest messages and the target message never shows. The chat should scroll back to that message so the user sees what they tapped.

Today the messages entry point's createNode takes only the parent, a build context and the callback, and it hands MessagesFlowNode just the callback. The room flow knows the event to open at through its initial element, Root with an eventId, but that id stops at the entry point. So MessagesNode always opens on the live end. I want an optional focusedEventId on createNode that defaults to null, so existing callers keep compiling. When it is given, I wrap it in a small MessagesFlowNode.Inputs and pass it as a plugin next to the callback. listOfNotNull drops the null case. Plugins rather than a constructor parameter fit how createNode already builds nodes.

Beyond this, the loaded room flow has to pass Root's eventId through. MessagesFlowNode has to forward its Inputs to MessagesNode. MessagesNode then focuses the event once the timeline holds it, and only once. A test should open a room whose target message sits behind many later messages and check that the message appears.